Store's fields (id, name, code, address, phone, latitude, longitude, area) are public mutable properties, so any screen can read or overwrite them directly. Other code should be able to read a store's data but not change it. Callers such as the nearby-outlets map screen must keep working and behave exactly as they do today.

Store is a Realm object whose id, name, coordinates, address, phone, code and area are public vars, so every caller reads them as properties. The fix is to make those fields private and add read-only accessors, e.g. getLatitude(). Once the fields are private, every outside read has to go through the accessors, otherwise it stops compiling. In this activity that means the nearby filter, the marker positions and the marker tag. Making only the setters private is the other option. I'm not sure how Realm's Kotlin support handles that form, so I follow the pattern already used for hours and getHoursList(). The behaviour must stay exactly the same. A store with a null latitude or longitude is still skipped before any distance is computed. The double bang on the getter results is still guarded by the same null check.

OutletDetailActivity, OutletAdapter, OutletListActivity, StoreAdapter's diff callback and the StoreHours key all need the same switch. Other readers of Store probably exist elsewhere, and the compiler will find them. getName() still throws UninitializedPropertyAccessException when name was never set, the same as reading the field did. A test should check that a store with one null coordinate gets no marker. It should also check that marker tags still equal the store ids, and that the distance cutoff keeps the stores it kept before.